The location message row in the chat item composable still depends on our own in-house layout and styling helpers. It builds its row measurement through a generic cache helper that returns a loosely typed style object, and it tints its icon with a border-style spec instead of a real colour filter. Other composables across the app are moving to the standard Compose types for arrangement, alignment, measure policies and colour filters. This screen should do the same, so the types say what they mean and it keeps working with the shared helpers. Layout and appearance must not change.

Right now the location message composable fills its width and pads it symmetrically with DimenToken23. It then asks ComposeStateCache.remember for a row policy, passing AlignmentSpec2.CENTERED_SPEC and ArrangementKind.ROW_DEFAULT, and gets back a SymbolStyle. In the icon branch it creates a BorderSpec(5, tint) from the weak neutral text colour and hands it to IconImage.render as the tint argument. It also pads the icon's sides through PaddingFactory. None of these types describe what they really do. SymbolStyle is a measure policy, and BorderSpec with the mode 5 is really a tint colour filter.

I'm changing this file the same way as the sibling composables, ManageAccountComposables, SlotRouter and ComposeLambdaContent. The row policy comes from RowMeasures.rowPolicy and is typed as MeasurePolicy. Its arguments are now the standard Arrangement and Alignment values: Arrangement.INSTANCE.getCenter() for horizontal and Alignment.Companion.getTop() for vertical. I'm choosing those two from what I take CENTERED_SPEC and ROW_DEFAULT to mean, but that is an inference, and I'll check the old helper so the row doesn't shift. The icon tint becomes ColorFilters.tint(tint), typed as ColorFilter. The PaddingFactory calls move to Paddings, keeping the same arguments and mask values (2 and 11), so the padding stays as it is. For this I need imports for Alignment, MeasurePolicy, Arrangement and ColorFilter.

I could keep the cache helper and only change the declared type, but the other files call the row helper with real Arrangement and Alignment values. Following that pattern keeps the code consistent. The changed-mask 0 passed to rowPolicy and the IconImage.render flags stay the same. I still need to confirm that IconImage.render accepts a ColorFilter in the position where BorderSpec used to go.

For a test, a screenshot or semantics check of the location message should pin down three things: the row content stays horizontally centred and top-aligned, the icon keeps its DimenToken23 size and DimenToken21 side padding, and the icon is still tinted TextIconNeutralWeak. That check should pass both before and after the change.